The type-1 exam history chart no longer matches the exam data manager's current API. It still uses the old name-lookup call and calls item lookup on the class, not the shared instance. It should build against the renamed label lookup and the instance-based item lookup, and behave as it did before.

In ChartHistoryExamType1Activity the chart setup reverses dataChartList with CountryListHelper and takes the exam name from ExamDataManager.firstNonEmptyName. It then takes the reference-range key from the last row, or "NR_DHO" when the list is empty. With those it resolves itemInfoObject through ExamDataManager.findItem. The manager's API is being reshaped: the first-name lookup becomes getFirstLabel, and findItem moves onto ExamDataManager.instance, which the new background callback also uses through getItemsForRange. The type-2/3/4 chart gets the same treatment, so this activity has to follow it or it will not compile.

I keep both non-null assertions as they are. A list with no usable label still throws a NullPointerException, and so does a missing item definition. The comments above the calls already say this, and changing the failure behaviour is outside this rename. The last-row nRange choice and the "NR_DHO" fallback stay untouched. A test should check that a known name and range still resolve to the same item.